The background broadcast handler for theme events calls two methods on ThemeGridActivity, callSetTheme and updateDownloadState, that do not match what the activity offers. As a result, decrypt-finished, download-error, download-completed and download-state-changed events do not reach the theme grid correctly, and the code may not build. The handler should forward the decrypt-finished, setting decrypt-finished and download-error intents to the activity's handler for download broadcasts. Download-completed and state-changed events should update the matching theme item's status, so the grid reflects each download's progress.

Right now BroadcastTask's run method checks the intent action. For both decrypt-finished actions and for the file download error, it passes the whole intent to callSetTheme. For download-completed, it reads theme_id and calls updateDownloadState with a fixed state of 3. For downloadstate.changed, it calls updateDownloadState with the theme_state and theme_id extras. The activity, however, keeps item status in updateItemStatus(int statusValue, int targetThemeID), which is private. The intent-level work belongs to onDownloadBroadcast. The handler is pointed at names that don't line up with those methods.

I could add thin callSetTheme and updateDownloadState wrappers to the activity. That would just be duplicate entry points for the same logic. I would rather call updateItemStatus and onDownloadBroadcast directly. To allow that, updateItemStatus has to drop private and become package-private, so the task can reach it through owner.activity. I still need to check that onDownloadBroadcast is visible to this class as well. The argument order stays the same: status first, then theme id. The completed case keeps passing 3. The same cleanup touches ThemeListUpdater, which should test themeItemMap.containsKey for a theme id rather than comparing the id against the map's size. Theme ids are keys, not positions.

For edge cases, both status paths default the id to -1 when the extra is missing. The comment on updateItemStatus says an unknown id, including -1, changes nothing. A missing theme_state also arrives as -1, and I need to check how updateItemStatus treats that for a known id. A test should send each action and check where it goes. Both decrypt actions and the error action should reach onDownloadBroadcast with the original intent. Completed should set status 3 on the matching item. State-changed should apply the given state. An unknown or missing id should leave every item unchanged.